The pinyin conversion in Cn2Spell configures HanyuPinyinOutputFormat through calls named e and f, and it is unclear what these do. The code does not compile against the pinyin4j API, so it needs the library's real setters. The output should stay lowercase pinyin without tone marks.

Both conversion methods in Cn2Spell follow the same steps. Each clears the shared py builder, splits the input into chars and builds a HanyuPinyinOutputFormat. It then calls e with HanyuPinyinCaseType.LOWERCASE and f with HanyuPinyinToneType.WITHOUT_TONE before looping over chars above 128. The names e and f are unclear and are not the pinyin4j setters the arguments point to, so the intent can only be guessed from the argument types. The fix is to call setCaseType and setToneType with the same values in both places. I am not adding a wrapper or a shared helper that builds the format, because the change should stay a direct rename. I also leave the loop, the cnChar > 128 check and the try block as they are.

Other files in the project probably make the same kind of call on library types. Those need their own look, and compiling against the real pinyin4j jar should expose them. A test should turn a short Chinese string into the expected lowercase, toneless pinyin with both methods. It should also check that ASCII characters come out unchanged.